The touch handlers and click listeners compare and set Android constants as raw integers, such as action 1 for a lifted finger and visibility 0 for visible. Comments have to explain what each number means. The code should read on its own, with named framework constants in place of the magic numbers, and behaviour should not change.

SecondaryViewTouch.onTouch checks `event.getAction() == 1` and `vrTopLayout.getVisibility() == 0`. The comment says 1 means ACTION_UP, but a reader still has to trust that mapping. The same pattern shows up in PrimaryViewTouch, ControlVisibilityTouch, the click listeners and the edit-mode toggles, which use 0 and 8 for VISIBLE and GONE. InstructionActivity also passes a raw orientation 1 and a color -1. I'll swap each literal for its framework name: MotionEvent.ACTION_UP, View.VISIBLE, View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.WHITE. The values are identical, so behaviour is unchanged. I'm not adding local constants, because the framework names already exist and everyone recognises them.

Once the names are in, the comments that only decode the numbers become redundant, so I'll trim them. I'll keep the parts that explain intent, such as INVISIBLE keeping layout space and the return of false leaving the touch unconsumed. Files that newly use View, ActivityInfo or Color need the matching imports. I'm leaving the inactive indicator color 1157627903 as it is, since no named constant covers it. Comparing getAction() to ACTION_UP without masking stays as is, because masking would be a separate behaviour change. A test should confirm that an ACTION_UP toggles the visibility both ways and that the handler still returns false.